During the migration handshake, the close callback of the connection to the earlier app's migration service can fire more than once. This happens when a reply arrives and the service also disconnects. Cleanup should run exactly once, whichever of the two comes first.

Right now `MigrationServiceConnection.close()` just calls `onClose(this)` every time. `onServiceDisconnected` calls `close()`, and other code probably calls `close()` when the reply to the public-key message arrives. If the reply comes first and the caller's cleanup then unbinds, that unbinding may in turn report the service's end. The result is a second `onClose` call. The callback may unbind again or tear down state twice, which is probably not safe to repeat.

The simplest fix is a `closed` flag on the connection. `close()` returns early if the flag is already set, and otherwise sets it before invoking `onClose`. Setting the flag first matters: if `onClose` itself triggers a re-entrant `close()`, that call is already blocked. I keep the guard inside the connection rather than asking every caller to track state, because both paths already converge on `close()`. The class doc should also say that `onClose` runs once. A test should call `close()` and then `onServiceDisconnected`, and the reverse order, and assert that `onClose` ran exactly once each time.